The response and model classes carry a public setter for nearly every field, but most of those setters are never called. The data arrives from the server and is only read. The unused setters make the models look mutable when they are not meant to be. They also clutter the API and hide which fields really change after parsing. Only the mutators that are actually used should remain.

In the nested item of CourseListResponse2, every field has a getter and a setter. Some getters are aliases: getCoverImage returns coverUrl, getUrl returns videoUrl, getPlayType returns isFree, and getRequiredLevel returns vipLevel. The setters for id, name, coverUrl, videoUrl, isFree and vipLevel probably have no callers, so I'll drop them and keep every getter. setPlayUrl stays, because it looks like the one way callers change the play address. setStatusText also stays, since it still sits beside the kept live-status accessors. Removing setVideoUrl leaves the setPlayUrl javadoc linking to a method that no longer exists, so that comment has to lose its link. A dangling link would break javadoc.

I could also make the fields final and set them through constructors. I'm not doing that, because these classes are probably filled by reflection-based JSON parsing that needs a no-arg constructor and plain fields. Deleting the setters leaves that parsing path alone. The same cleanup applies to the sibling models: StarStudent, SubjectDetail, CommentResponse, ArticleItem, Diary and others. Each keeps only the setters it actually uses, such as setRead, setFinished, setUrl, setName and setFreeLevel. Before removing anything I still need to search the whole project, including adapters and tests, for calls to each setter. The build is the real test. It should compile with no unresolved calls, and parsing a sample course list should still fill every getter, aliases included.